The orders module's data binding mapper extends a DataBinderMapper from the wrong package. It should build against the androidx.databinding framework classes. Today it also cannot turn a layout tag string into a layout id, or a BR id back into its property name. Without that, the binding framework cannot resolve the orders layouts by tag or report bound variables by name. The mapper should answer both lookups for the orders layouts and BR fields, and return a harmless default for unknown input.

Right now DataBinderMapperImpl extends a DataBinderMapper and uses a DataBindingComponent that are both imported from the unnamed package, not from androidx.databinding. Its existing lookups map layout ids to binding implementations such as ActivityWebChatBindingImpl and FragmentOrderDetailsBindingImpl and return null when nothing matches. It has no way to go the other direction, from a tag string to a layout id or from a BR id to a name. I switch both imports to androidx.databinding. Once the class extends the real framework mapper, I expect it to have to implement getLayoutId(String) and convertBrIdToString(int), so I add both.

For the tag lookup I use a static HashMap keyed by strings of the form "layout/<name>_0". It covers the six layouts: activity_web_chat, fragment_order_details, row_detail, row_edit_order_product, row_order and row_order_details_product. The values are the OrderLayouts constants. For BR names I use a SparseArray keyed by com.obvobex.zadfresh.BR ids, holding _all, cartControllerVisible and cartCount. I put each table in its own private static nested holder class. That way a table is only built the first time it is used, rather than when the mapper is loaded. I'd rather do that than build the tables on every call or use a long switch.

There are edge cases. A null tag returns 0 before the map is touched. A tag that isn't in the map also returns 0, because a null Integer is never unboxed. An unknown BR id returns null from the SparseArray. Tests should check each of the six tags, the null tag, a tag that doesn't exist, and the three BR names. The unnamed binding Impl classes and OrderLayouts still need a look to confirm they match the androidx base classes.